The test suite does not cover two user-facing flows that rely on the local mock server. The first is signing out from the settings screen. The suite should confirm that the settings view model reports success and that the server actually receives the sign-out request. The second is an in-app web page asking the app to go back to the home tab through the JavaScript bridge. The web activity should load the requested link, finish when the page makes that call, and return a result that selects the first tab.

ShellJobsTest already logs in against the mock server and checks the state the server records, as in the Google newcomer test, which checks nickname and avatar. Nothing exercises SettingVM.signOut or the web bridge in ExploreWebActivity. For sign-out I log in first with LoginModel().accountLogin so there is a session to end. Then I call signOut and poll signOutResult, idling the main looper between short sleeps, because the request runs off the main thread and the LiveData value is posted back. I assert the value is true and that server.lastRequest("/account/sign/out") is non-null. Checking the server side matters, because a view model could report success without ever calling out.

For the web page, I launch ExploreWebActivity with the open_url action and a key_link extra pointing at the server's /h5/rank page. I find the WebView by walking the decor view recursively instead of relying on an id, since the layout's ids may be shared. Then I check that the shadow's lastLoadedUrl starts with the link; I use startsWith because parameters may be appended. Robolectric runs no JavaScript, so I call routerHomePage on JsBridge directly with a WeakReference to the activity, the way the page would. Then I assert the activity is finishing and that the result intent carries pageNo 0.

ShellJobsTest needs imports for Intent, View, ViewGroup, WebView, children, Robolectric and the two classes under test. The loop makes up to 100 tries, which bounds the wait if sign-out never completes. In StartFlowTest, looking up R.id.id_tab_layout is ambiguous, because tab pages also hold TabLayouts under that id. That test therefore finds the main screen's own tab bar among the direct children of the content root's first child.